In the photo-option bottom sheet, the permission check in checkPermissions keeps the camera and storage results in variables named go1 and go2. The names say nothing about which permission each one holds, so the branch that opens the camera is hard to read. Give them descriptive names without changing behaviour.

Right now checkPermissions builds an RxPermissions instance if it doesn't have one yet. It asks isGranted for CAMERA and for WRITE_EXTERNAL_STORAGE and stores the answers in go1 and go2. When both are true it calls resultCameraClick.photo(). Otherwise it goes to a branch that reads IS_SAME_DATE_CAMERA from SharedUtil. The logic itself is fine. The problem is that go1 and go2 are opaque, and a reader has to look back at the assignments to learn which is the camera and which is storage.

I'll rename them to cameraGranted and storageGranted. I'll keep the same AND condition and leave the else branch alone. Both variables are local to this method, so nothing outside it needs to change. Other parts of this class or related files may use similar unclear names, and those probably deserve a look in the same pass. There is no behaviour change, so tests only need to keep passing: photo() still fires only when both permissions are granted, and any other case still reaches the fallback branch.